The response logging interceptor calls members with unclear single-letter names: `a()` on the request, `b()` on the media type and `c()` on the response. These are probably not the HTTP client's public methods, so the class is hard to read and may not build against the library. Crashlytics log lines should name the request method and URL, and the interceptor should read only JSON bodies and branch on whether the response succeeded, so failures are reported accurately. The sibling request and response logging interceptors have the same problem.

Today the interceptor formats every message with `request.method()` and `request.a()`. It filters bodies with `contentTypeEnum.b().equals("json")` and decides between the success and error paths with `response.c()`. From context I read `a()` as the request URL, `b()` as the media subtype and `c()` as the success check. The names say none of that. They probably don't exist on the library's public types, which would explain why the class is unreliable to build and to read. The other interceptors show the same pattern with calls like `chain.a()`, `response.g()` and `chain.b()`.

The fix is to call the real accessors: `url()`, `subtype()` and `isSuccessful()`. I'm not adding wrappers or helpers, because the library already exposes exactly these operations. The control flow does not change:
- An IOException is logged at WARN and rethrown.
- A null or non-JSON content type passes through with the body rebuilt unread.
- A successful response must carry an integer "code". Otherwise the JSONException path logs at ERROR and reports a MalformedResponseException.
- A non-success response logs `code()` and `message()` at WARN and reports an HttpErrorException.

The same substitution has to go into the request logging interceptor and the other response logging interceptor. I'll probably sweep the project for similar calls too, for example the fragment transaction calls in the registration activity.

Tests should pin down several cases:
- The URL appears in each message.
- A body whose type is "application/json" goes down the JSON path, while "text/plain" and a missing content type pass through unchanged.
- A 2xx response with an integer code logs at DEBUG.
- A 2xx response with a missing or non-integer code yields MalformedResponseException.
- A 4xx or 5xx response yields HttpErrorException with the status code and message.